The placeholder expansion code is harder to read than it should be. The member loop calls the user lookup through a fully qualified class name, even though the same class is already used by its short name a few characters earlier. In the upgrade loop, the variable holding an island's upgrade level has a generic name that hides what it means. I want both tidied up with no change to any placeholder output.

In the member-counting loop, the local is declared with the simple type `User`, but the call spells out `com.iridium.iridiumskyblock.User.getUser(m)`. Because the short name already compiles on the declaration side, the imported `User` probably is that same class, so the qualifier is just noise. I still need to confirm that the import resolves to `com.iridium.iridiumskyblock.User` and not some other `User`, or dropping the qualifier could bind to a different `getUser`. In the upgrade loop, `value` holds `i.getUpgradeLevel(upgrade.name)`, or 1 when there is no island. It is used both as the key into `upgrade.upgrades` and as the number formatted for the `current_upgrade_<name>_level` placeholder. A name that says "upgrade level" makes that double use obvious. Renaming is better than adding comments, which already explain the defaulting.

This has to stay a pure rename. The null-island case must still return `defaultval` for the level placeholder, and the size placeholders must still require a non-null tier with a non-null `size`. I need to check the rest of that loop body for any other reference to `value`, and make sure the new name doesn't clash with another local in scope. A test should confirm that the level and size placeholders return identical strings with and without an island, and that the member total is unchanged.